BaseFragment asks subclasses for their view model and layout through abstract Kotlin properties. That contract is awkward for subclasses that want to supply these as plain overridable methods, and it does not fit code that expects the getter style. Subclasses should implement `getViewModel()` and `getLayoutId()` as ordinary functions. Existing code that reads `viewModel` on a fragment must keep compiling and must get the same instance. Layout inflation, view model lookup and navigator wiring in the booking, service detail and schedule fragments must behave exactly as they do now.

Today BaseFragment declares `abstract val layoutId: Int`, annotated with `@get:LayoutRes`, and `abstract val viewModel: V`. onCreateView inflates the binding with `layoutId`. Each fragment overrides these with custom getters. In BookingFragment the `viewModel` getter calls `ViewModelProvider(this, factory)[BookingViewModel::class.java]` and sets the navigator on every access. ScheduleFragment and ServiceDetailFragment do the same. ServiceDetailFragment is slightly different because its `layoutId` is a stored value.

I want the contract to be two abstract functions, `getLayoutId()` with `@LayoutRes` and `getViewModel()`. The catch is that a Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel`, so keeping a property and adding a function with that name would clash. I still want a read-only `viewModel` on the base, so callers elsewhere, probably including data binding or other fragments I have not converted yet, keep working. To get both, I give that property's getter an explicit `@JvmName("viewModel")` and have it simply delegate to `getViewModel()`. Dropping the property entirely would be simpler, but it would force every caller to change at once. Making the property open and overridable would bring back the original ambiguity.

In each fragment I turn the overrides into functions. I also switch internal uses to `getViewModel()` so the code reads consistently with the new contract, and onCreateView calls `getLayoutId()`. Behaviour does not change. Each call still goes through ViewModelProvider, which returns the same fragment-scoped instance, and it re-sets the navigator just as the old getter did. For ServiceDetailFragment, returning the layout from a function instead of a stored field is equivalent because the value is a constant resource id. Other subclasses of BaseFragment that I have not touched yet still need a look, since any of them overriding `val viewModel` or `val layoutId` will stop compiling. The same goes for any Java code that referenced `getViewModel()` expecting the old property getter.

A test should check a few things. The view inflated by onCreateView should come from the resource returned by `getLayoutId()`. Reading `viewModel` and calling `getViewModel()` should give the identical instance, with the navigator set. BookingFragment should still show the empty-active text when `type` is "ACTIVE_BOOKING" and the history text otherwise, including when arguments exist but lack the key. It should also still mirror the parent's `isLoading` and booking lists into its own view model.